The check-in response model now lives in the shared manage-my-booking API module as plain data, without its "still processing" check. The booking engine must use that shared model and still tell when a check-in is pending, treating statuses such as "processing" and "ground_processing" as pending.

The booking engine imports CheckInResponse from the old managemybooking checkin response package and relies on the model's own isPending member. That member is `status.contains("processing")`. In the shared bookingdetail package the class keeps its fields, with status defaulting to "", but it no longer has the member. A service in the skypicker network service package, not the engine's DownloadBookingsService, switches to the new class too. So the engine needs the new import and has to carry the pending rule itself.

I could put the rule back on the model, but that would add behaviour to what is now a bare JsonObject in an API module. A private extension in this file keeps the rule next to the polling code that uses it. It also leaves the model free of presentation logic. I still need to check whether any other caller used isPending and now needs its own copy. The rule stays exactly as it was: case-sensitive, matching any status containing "processing", and an empty status is not pending. A test should show that "processing" and "ground_processing" count as pending, and that "" and other statuses do not.